Our view models pass a no-argument marker into use case flows, but they import it from several different places: core.UnitResult, lang.UnitResult, app.core.UnitResult and app.lang.UnitResult. One of them even uses a DEFAULT field. All of them should use Kotlin's standard Unit, so the flow APIs get one consistent argument type.

Right now TalveTroViewModel.loadTalveTro builds its flow with this.useCase.createFlow(UnitResult.INSTANCE), importing core.UnitResult. It then chains InputStateCollector and VehicleDetailsLoader and launches the result in the view model's scope. The problem isn't a bug in this file. The "no input" argument is spelled differently across view models, and the use case side probably expects kotlin.Unit, so every caller should pass Unit.INSTANCE. I'm only swapping the import and the argument. The flag z and the collector chain stay exactly as they are.

The same swap is needed in BankListViewModel, LogisticPaymentViewModel, DorroVoPaymentViewModel (which used UnitResult.DEFAULT), RemittanceEFTPaymentViewModel, SplashViewModel, RegistryViewModel (including its local unit variable), VehicleInfoViewModel and PaymentViewModel. A couple of those files also move Intrinsics to kotlin.jvm.internal. I still need to check whether any other code references the old UnitResult classes before deciding their fate. A test should confirm that createFlow receives Unit.INSTANCE and that loadTalveTro still forwards z to VehicleDetailsLoader.